Theme-aware icons are set through a ThemeManager helper named for tinting, yet every caller passes a drawable resource and expects that image shown for the current theme. The misleading name invites misuse. Call sites should use an API that plainly sets a themed image.

In MotifView.refreshTheme, the arrow and the unselected icon are set with setImageTintList using drawable ids such as biz_arrow_right_black and biz_publish_motif_icon_unselect. The same happens in LocationView, PkBarView, CommonSupportView, the autoSrc extension and many view holders. None of these callers hands over a color state list. They want the themed drawable for that resource, so the tint name misdescribes what they rely on. I am moving each call to setImageDrawable on ThemeManager (and ThemeManager2 in VideoResolutionMenu) with the same view and resource arguments. I still need to check that setImageDrawable resolves resources for day and night the way the old helper did.

This is a one-for-one swap. It keeps the existing conditions: MotifView still skips the icon and text color while selected, and the arrow in PropsSelectorViewHolder still follows isCountSelectShow. I am not adding tint handling at the call sites, because the callers never wanted a tint. Other callers of the old helper probably exist and need the same treatment before it can be retired. A test should confirm that after a theme switch, refreshTheme leaves the expected night drawable on arrowView and, when unselected, on iconView.